Setting the locale through the tools package's LocaleProvider has no effect on the strings that Messages returns. Messages reads its locale from a different provider in ca.ralvivio.util1.date. A user who calls LocaleProvider.setLocale to switch to English or Spanish still gets text in the other locale. Messages should follow the LocaleProvider that sits in its own package.

Right now Messages.getResourceBundle asks ca.ralvivio.util1.date.LocaleProvider whether the locale is French, English or Spanish and picks FR, EN or ES to match. The method's own comment says so, and it warns that setting the locale on the same-package LocaleProvider does nothing here. So there are two sources of locale state, and Messages listens to the wrong one. The fix is to drop the full qualification so that every call, including the getLocale in the warning, goes to the LocaleProvider in this package. I also need to reword the class javadoc and its @see, and the method comment, so they stop pointing at the date provider. Unsupported locales still fall back to FR with a warning on each lookup. That fallback stays as it is.

Other classes in the project probably still depend on the util1 provider, and I need to check them. The same-package LocaleProvider must offer isFrench, isEnglish, isSpanish and getLocale. A test should set French, English and Spanish in turn and confirm that Messages.getString for a known key returns the matching text. It should also check that a missing key gives the "!key!" marker. Another test should pin down that parseLocale and setLocale handle unsupported or malformed input, and it needs a reset after each test.